InvestmentsNavConfigAlt configures how navigation pops back to the investments accounts screen, but it is written against a raw Function1 and an opaque builder type, w1.y_2.a_2, using a cryptic static call with magic arguments. It should be typed and readable, like its sibling InvestmentsNavConfig, so maintainers can understand and safely change the pop-up behaviour.

Right now the lambda implements raw Function1, takes an Object, casts it to w1.y_2.a_2, and calls the static w1.y_2.a_2.c with the builder, R.id.investments_accounts_fragment, true, false and a trailing 4. That 4 looks like a default-argument mask, so the call probably means "pop up to the investments accounts fragment, inclusive, without saving state". I want to express that directly. Implementing Function1<NavOptions.Builder, Unit> and calling builder.setPopUpTo(R.id.investments_accounts_fragment, true, false) says the same thing on the real NavOptions.Builder. The mask and the unclear helper then go away, and the method returns Unit.INSTANCE as it already does.

I am doing this the same way as InvestmentsNavConfig and the other handlers being typed alongside it, rather than keeping the raw signature with a better cast, so callers get compile-time checking. The redundant cast of value stays for now. Any caller that passes something other than a NavOptions.Builder still needs a look. A test should check that the resulting NavOptions have popUpTo set to investments_accounts_fragment, inclusive true and saveState false.